The other-settings view model does not build. It takes annotations from imports whose packages are unclear (ni.f_2, p.g0_2). It also calls NetworkMonitor members, hasMachineNetwork() and getMachineNetworkData().getDevice(), that probably do not match what the monitor exposes now. The screen should compile again with the standard non-null and nullable annotations. The upgrade check should keep its behaviour: with no connected device, show the "please connect" toast and close the dialog. With a device, pass that device to the upgrade checker.

Right now OtherViewModel marks its constructor's Application parameter and the dismiss observer's onChanged argument with annotations imported from ni.f_2 and p.g0_2. What those types are is unclear, and they do not resolve. Other classes in the same area, such as VideoPlayViewModel and the connect activities, are moving to android.support.annotation.NonNull and Nullable. I want the same here so the nullability contract stays readable and consistent. I am keeping the annotations rather than dropping them, because they document that onChanged may receive null.

The upgrade-check runnable asks the monitor two things: whether a machine network exists, and which device is on it. NetworkMonitor is probably Kotlin now. It likely exposes hasMachineNetwork as a property, which Java reaches as getHasMachineNetwork(), and machine network data as a LiveData-like holder read with getValue(). So I update the guard and the cast in the background thread to use those accessors. I still need to check in the monitor's source that getValue() really holds the CameraDevice2, so that the cast to CameraDevice2 holds.

The control flow stays the same. If there is no network or no device, the code shows R.string.please_connnect_global_net, calls dismissDialog(), and returns. Otherwise it starts the thread that calls downloader.onUpgradeCheckFailed. A test should cover both paths: with no device set, the toast shows and the dialog is dismissed; with a device present, the checker receives that same device. A plain compile of the module is the first check, because the current code likely fails there.